After a user changes their phone number through the two-step change flow and comes back to Account Settings, the screen still shows the old number. The app's stored copy of the current user also keeps the old number, so other places that read it stay out of date until the user is fetched again some other way. After a successful number change, Account Settings should show the new number, and the stored user should match what the server returns. This matters because users cannot tell whether the change worked, and the app keeps acting on stale account data.

Right now `AccountSettingActivity` asks `mPresenter.getUserInfo()` for the user when it starts and again after `unBindSuccess()`. The `getUserInfo(UserInfoBean)` callback only fills `tvPhone` and the WeChat row. It never writes the bean to `AppDataManager`, so the app-wide user is never refreshed from this screen. Nothing here reacts when the phone number changes on the later step screens. The activity stays alive underneath them and keeps its old text.

I'll make the activity subscribe on EventBus to `ModifyUserInfoEvent` on the main thread and refetch the user when that event arrives. I'll also make `getUserInfo` store the bean with `AppDataManager.setUserInfo` before it updates the views. Storing it in the callback means every refetch, including the one after unbinding WeChat, keeps the stored user in step with the server. I considered reloading in `onResume` instead. That would refetch on every return to the screen, even when nothing changed. A result callback is awkward as well, because the change spans two steps and the last step probably doesn't return to this activity directly. An event says exactly when the data changed.

I register at the top of `initView` and unregister in `onDestroy`, after `super.onDestroy()`, so the subscriber can't outlive the activity. `mPresenter` is assigned just after registering. That should be harmless because delivery only happens on a later post, not during `register`. I still need to check that the final step of the phone-change flow actually posts `ModifyUserInfoEvent` on success. Without that post, this subscriber does nothing. A test should post the event while the screen is alive and check three things: `getUserInfo` runs, `AppDataManager` holds the returned bean, and `tvPhone` shows the new number. It should also check that posting after the activity is destroyed neither reaches it nor crashes.